When a ship is drawn and one of its cells runs past the right or bottom edge of the drawing area, that cell is clipped to the wrong size instead of being filled up to the edge. Ship cells should be cut exactly at the drawing edge, so ships near the border look right.

In the cell loop of gui_ship's paint, a cell that starts inside the area but crosses draw_width gets width = p_X0 + width - draw_width. That is the overflow past the edge, not the space left, so the cell is drawn at the wrong size. The same holds for height against draw_height. Worse, width and height are the shared loop values, so once one cell is clipped, every later cell in the loop keeps the shrunken size.

I will keep width and height untouched and copy them into per-cell p_width and p_height. Each copy is clamped to draw_width - p_X0 or draw_height - p_Y0 only when that cell crosses the edge. The earlier continue already skips cells starting at or past the edge, so the clamp stays positive.

A test should paint a two-cell ship into a small image whose draw width ends partway through the second cell. The last column before the edge should be filled, and the edge column itself should stay blank.